Several click handlers and activities in the app run a parameterized `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. Android documents `execSQL` as not meant for SELECT statements, so these calls misuse the API. How they behave may depend on the platform version, and they do not reflect what the code is trying to do. Each of these lookups should go through the proper query path. Each one should still use the same bound name argument. Any resource the query produces must be released, and the database and helper must still be closed afterwards in every case.

Each handler in `MainActivity4` follows the same pattern. It gets a writable database from a `SQLiteOpenHelper` and calls `execSQL` with a `SELECT * … WHERE name = ?` and a one-element `String[]`. A `finally` block then closes the database and the helper. The same shape appears in the listener classes, `StorageTestActivity`, `NavigationActivity` and the `Cbthqyzrobmsilotpahdufug` anonymous handlers. `NavigationActivity` even has a comment saying `execSQL` runs a SELECT without returning rows, which shows the misuse was understood but left in place.

The cause is simply the wrong entry point. `execSQL(String, Object[])` is documented for statements that are not queries. A SELECT belongs on `rawQuery` or `query`, and `rawQuery(String, String[])` takes exactly the selection-argument array these calls already build. The fix is to call `rawQuery` with the same SQL and the same arguments. The statement and the bound value stay identical, so the lookup keeps its meaning.

`rawQuery` returns a `Cursor`, and nothing here reads rows. The cursor therefore has to be closed right away, or it leaks and StrictMode-style leak detection complains. I'll chain `.close()` onto the call. I considered try-with-resources or a nested try/finally around a cursor variable. Those are heavier, and a chained close is enough. If `rawQuery` itself throws, there is no cursor to close, and the existing `finally` still closes the database and helper. I also considered switching to the `query()` builder, but `rawQuery` keeps the literal SQL untouched and keeps the edit small across many files. I'll update the `NavigationActivity` comment so it says the cursor is closed without reading rows.

One edge case is that a cursor obtained this way is probably never stepped. The statement is compiled, so a bad table name or bad SQL should still fail at that point, but no rows are fetched. That matches how the code consumes the result, which is not at all. The `finally` ordering does not change: database first, then helper.

This isn't limited to `MainActivity4`. All six call sites there change, plus every other file that uses `execSQL` for a SELECT. That includes the listeners, `StorageTestActivity2$2`/`$4`, the `ButtonHubActivity$n` handlers and further files, so I need a project-wide search for `execSQL("SELECT`. A test should exercise each click path on a fresh database. It should assert that no exception escapes. It should also assert that StrictMode's `detectLeakedSqlLiteObjects` reports no leaked cursor or database, which pins down both the API switch and the cursor close.